The video list fragment no longer builds against the current project. Its layout binding now comes from a differently named generated class. The no-internet include now exposes its root and retry control under different ids. Several adapter, layout manager, floating button and RecyclerView calls use short, unclear method names that are not part of the public API. The fragment should compile against the current layout and library APIs and behave as before: list loading and appending, refresh and sort clearing, the scroll-to-top button appearing further down the list, and the no-internet retry flow.

Right now the fragment holds a VideoListBinding and talks to its views through that type. The layout it inflates is now represented by VideoListBinding2, so the field type and the import both have to follow. Everything else in the fragment goes through that field: binding.fab, binding.rvVideoList, binding.layoutTryMore, binding.tvTryMore, binding.btnRequestVideoList, binding.fabSortVideo and the noInternetLayout include. Those direct view references probably keep their names in the new binding, but I still need to check each against the layout, because one wrong id breaks the build.

The second problem is the set of calls with single-letter names: videoAdapter.b(...), videoAdapter.c(), manager.a(null), binding.fab.b() and c(), and binding.rvVideoList.d(0). It is unclear what these resolve to, and the public RecyclerView and FloatingActionButton classes do not offer them. From the context each one's intent is clear enough. The b(start, count) call comes right after videos.addAll and before videoCount is updated, and the comment says that call gets the old and new sizes, so it is the range-inserted notification. The c() calls come right after videos.clear(), so they are the full data-set-changed notification. The manager call takes an int array and its first element is read as a position, so it is the staggered-grid findFirstVisibleItemPositions. The FAB toggling past position 8 is show and hide. The d(0) call in the "go to top" click is scrollToPosition.

I map each call to its named public method and keep the arguments exactly as they are now. That keeps this change purely about building against real APIs, not about changing behaviour. One thing still deserves a separate look: whether the second argument to notifyItemRangeInserted, which is videos.size(), matches what that method expects as an item count. I leave it for its own change. I could call smoothScrollToPosition for the top button instead, but that would change how the jump feels, so scrollToPosition matches the current intent.

The no-internet include has also changed shape. The code refers to layoutNoInternet as the container and btnRetry as the retry control. The included layout now exposes rootLayout and cvTryAgain, which is probably a clickable card. The visibility toggles move to rootLayout, and the click listener moves to cvTryAgain. The flow stays the same: when the condition for the try-more message does not hold, the whole panel becomes visible. Tapping retry plays the tap sound, hides the panel, shows the top progress and reloads from the first page with empty ids. As the comment notes, the listener is still re-registered on every call, whichever view is shown.

Edge cases to keep in mind: manager.findFirstVisibleItemPositions(null) lets the manager allocate the array, so passing null stays valid. Reading positions[0] assumes at least one span, which a staggered grid always has. The refresh path still only clears and notifies when loadingMore is false. setFilter still clears, notifies, shows progress and reloads with the new sort order.

For verification, the fragment must compile against the new binding and the include's ids. A test or manual run should confirm several things. First, the first page renders and later pages append without the earlier items flickering. Second, pull-to-refresh and a sort change both empty the list before reloading. Third, the FAB appears once the first visible position passes 8 and hides below that. Fourth, the top button returns to position 0. Finally, the no-internet panel appears on failure and its try-again card reloads the first page and hides the panel.